Composable code loads drawable resources through an opaque helper, W1.c_2.a, so a reader cannot tell what the calls do. In the account menu, the back icon's painter should load through the standard, readable Compose painter-resource API. Other call sites that use the same helper should move too, so icon loading reads the same everywhere.

Right now AccountMenuContent builds its back icon by calling W1.c_2.a(2131231170, composer, 0). It stores the result as a C1.b_2 painter and then tints it with field q of the color scheme, the same color as the title text. The helper's name says nothing. The arguments (resource id, composer, a zero flag) match the shape of painterResource, so it is probably that function under an unclear alias. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and import it. Adding a local wrapper would only put back the same indirection.

The arguments stay the same and the result still goes into a C1.b_2. I still need to check that painterResource returns a type that fits that variable. The same swap applies to IconLambda and AnimatedListContent, and to any other call sites of W1.c_2.a. A quick UI check should confirm the back icon still draws with the same drawable and tint.